The ECG screen talks to its pull-to-refresh layout through short, unclear method and field names such as v, t, t0, l and k. Nobody reading it can tell what is being configured or when the refresh spinner stops. The same problem sits in the other fragments and refresh listeners that use SmartRefreshLayout. The health fragment should use the layout's readable public API, so the setup and the stopping of the refresh can be understood and checked. Behaviour must stay the same.

Today HealthFragment sets up srl_ecg with four statements. v(R.color.colorPrimary) sets the primary colours. t(false) turns off load-more. A HealthRefreshListener is written directly into the field t0. l(50) finishes the refresh after a delay. In showEcgData, k() stops the spinner once data arrives. The other SmartRefreshLayout users in the project read the same way: ClockFaceFragment, TodayCircleFragment and the various refresh listeners. They are being moved to setPrimaryColorsId, setEnableLoadMore, setOnRefreshListener, finishRefresh and autoRefresh, and the listeners override onRefresh instead of a. This fragment has to follow suit so the whole project reads one way.

The one-to-one mapping comes from those sibling files, which pair each short call with its readable name. Writing t0 directly is the part I least like. Calling setOnRefreshListener is the proper entry point and probably does the same field assignment, but I should check it does not also flip any enable-refresh flag in a way that changes behaviour here. The finishRefresh(50) during setup keeps its 50 delay. The bare finishRefresh() in showEcgData keeps the no-argument form. I am not tuning any timings.

HealthRefreshListener probably still overrides the short method a, and that needs a look. If the interface is compiled against the readable names, it must override onRefresh, or the listener will stop compiling or never fire. A test, or at least a manual check, should pin down three things. Pulling down on the ECG list triggers a reload. The spinner stops when showEcgData runs. Load-more stays disabled.